Reflective field lookups in the banner classes spell out `java.lang.reflect.Field` inline instead of importing it. This is noisy and out of step with how the rest of the code names types. Clean it up so the code reads consistently, with no change in behaviour.

In `BannerLayout.bannerCell()` the private `cell` field of `BannerCard` is read by reflection. The local variable is declared with the fully qualified `java.lang.reflect.Field`. `CustomBannerView.footerViewHolders()` does the same for `mFooterViewHolders` on `BannerView`. Both methods make the field accessible, cast the result and catch `ReflectiveOperationException`. That logic is fine. Only the inline qualified name stands out against the ordinary imports at the top of each file.

The fix is an import of `java.lang.reflect.Field` and the short name in each declaration. I keep the import next to the other `java.*` imports: its own block before `org.json` in `BannerLayout`, and beside `java.util.List` in `CustomBannerView`. Before relying on the short name, I need to check that nothing else in these files already declares or imports a type called `Field`. The same cleanup probably applies wherever else this pattern appears. Behaviour does not change, so a successful compile plus the existing tests of these accessors should be enough.